The Cash and Margin constructors in ToolbarState do not compile, because each one runs its parameter null checks before the call to the superclass constructor, and Java requires that call to come first. The toolbar state types should build again. Null arguments must still be rejected with the parameter's name, and the fields must be set as before.

Right now both nested constructors, Cash and Margin, call Intrinsics.checkNotNullParameter for the display currency code, the balance or equity, and the platform type. Only after that do they call super(null). Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects both constructors. The simplest fix is to move super(null) to the top of each constructor and keep the existing comment next to it. The comment says the marker argument is ignored and only selects the protected constructor. I could instead wrap the checks in a static helper whose result feeds the super call, but that is overkill when the parent does nothing with the argument.

The only change in behaviour is that the null checks now run after the parent constructor has finished. Since the parent ignores the marker, a null argument should still fail before any field is assigned. The field assignments stay in the same order after the checks. For Margin, the netBadgeVisible flag is probably stored further down and is not affected. A test should build each state with valid values and check the fields. It should also pass null for each checked parameter and confirm the failure names that parameter.